The camera controls click listener no longer matches the GPS camera screen it drives. It still refers to the old names for the timer options group and its label and icon, the self-timer delay and countdown fields, the countdown class, the countdown text view and the camera view. The activity and its layout binding no longer expose those names, so the listener probably does not build. I want it to use the screen's current names and keep behaving exactly as before: the options toggle, delayed or immediate capture, and camera flipping with the chosen facing saved.

The listener switches on an action index. Action 0 toggles a panel. If the panel is visible (`getVisibility() == 0`), it hides it and sets the label text and icon tint back to white. Otherwise it shows the panel and colours only the label with `R.color.selector_color`. Action 3 logs, hides the panel and reads the delay. With a delay above zero it cancels any running countdown, shows the timer icon, countdown text and dim overlay, and starts a new countdown of `delaySeconds * 1000` with an `IntBox` holding the seconds. Otherwise it calls `capturePhoto()`. Action 4 flips between back and front camera unless `o.n()` on the camera view says not to, then saves the facing name under "gps_camera_facing".

The trouble is that most fields it touches use a name the screen no longer has. The binding now calls the panel `radioGroupId`, its label `textViewId1`, its icon `imagViewId1`, the countdown text `timerTextView` and the camera view `camera`. The activity keeps the delay in `savedState` and the running countdown in `timer`, and the countdown class is `CaptureTimer`. So the fix is to point each reference at the current name and leave the logic alone. I could add old-name aliases to the activity instead, but that keeps two names for one thing and makes the binding disagree with the layout. Renaming at the call sites is smaller and clearer. The comment on action 0 should also say it toggles the timer options, since that is what the group now holds.

One more change is in the flip branch. It reads the current facing through `cameraView.o.F.ordinal()`, reaching into internal fields of the camera view whose meaning is unclear. The same branch already uses the public `getFacing()` when it saves the setting, so I will use `getFacing().ordinal()` for the switch too. That way both reads go through one accessor and match. I will leave the `o.n()` guard as it is, because the view probably offers no public equivalent and changing it is outside this task.

I need to keep some edge cases exactly as they are. The open branch colours the label but not the icon, while the close branch resets both. That asymmetry should stay, so this remains a pure rename. The `!= null` check before `timer.cancel()` matters, because on a first timed capture there is nothing to cancel yet. The new countdown must be stored back into `timer` before `start()`, so that a second tap cancels the right countdown. Hiding the panel on capture must happen whether or not a delay is set.

Before relying on the renames, I need to confirm a few things elsewhere. `savedState` must really be the self-timer delay in seconds and not some other saved value. `CaptureTimer` must take the same arguments the old countdown took: the box, the activity and the duration in milliseconds. `ivTimer` and `imgDim` keep their names, so I will check the layout still has them. I will also search the file's other cases for any leftover old names.

For tests, I would pin down four things. First, tapping the options control shows the group and colours the label, and a second tap hides it and resets both label and icon to white. Second, with a nonzero delay, capture shows the icon, the countdown text and the dim overlay, and starts exactly one countdown, replacing any running one. Third, with zero delay, capture calls `capturePhoto()` directly. Fourth, flipping from back gives front and the reverse, and the saved "gps_camera_facing" value matches the new facing.